The Z39.50 result test in Z3950ResultTest, isbnsFoundAtTheTargetAreRecorded, inserts its own biblios rows and bib_isbnidx entries with bookrecno 9101 and 9102. Those record numbers probably collide with rows that other tests in the same shared web-app database also use, so this test can fail or break others depending on run order. It should use bookrecno values that no other test claims. The test must still show that only the ISBN the target finds is recorded in z39_result and returned in the listing. That way the suite stays reliable whatever order the tests run in.

Right now the test inserts two CNMARC records into biblios with bookrecno 9101 and 9102, plus matching bib_isbnidx rows. It also sets the "001" field in each MARC body to the same number. It then posts z39AutoFer against the local yaz-ztest target and asserts several things. TOTAL must be 1. BOOKRECNO 9101 must appear and 9102 must not appear anywhere. z39_result for 'zr-local' must hold 9101. The test is fine in itself. The weak point is that the numbers are hard-coded in a range that other WebAppTest subclasses probably also use for fixtures. If another test has already inserted 9101 or 9102, or leaves rows behind, the inserts can fail on a key, or the z39_result and ISBN lookups can pick up someone else's records. I still need to grep the other tests to confirm exactly which numbers are taken.

The simplest fix is to move this test to a block of its own, 9751 and 9752, and keep everything else as it is. I could generate numbers dynamically or add cleanup. But the assertions compare literal strings in the XML and a literal value from z39_result, so fixed, distinct literals keep the test readable and match how the file already works. Cleanup would not help with a row some other test inserted first.

Every spot that refers to the number has to change together. That means the biblios values, the "001" control field passed to SuperServTest.marc, both bib_isbnidx inserts, the BOOKRECNO and negative-contains checks, and the z39_result assertion. If I miss one, the negative check !x.contains("9752") could pass for the wrong reason, or the positive match could fail. The ISBNs, titles and the yaz-ztest hit/no-hit comment stay the same. So the behaviour under test does not change: only the first ISBN resolves, TOTAL is 1, and z39ResultBook lists the title 书一 with MARCCONTENT.

After the renumbering, the test should still pin down that exactly the found record, 9751, is recorded and returned, and that 9752 never appears. I also want to check that 9751 and 9752 are not used by any other test, so the collision does not just move somewhere else.